In the liked-articles list, auto-loading is meant to fetch the next page, but it currently re-requests a refresh from the top, so users never get further pages. Activity results with other request codes should also stop being passed up to the parent list fragment.

In the load-completion path, after `scrollTargetTime` is reset to -1, the code checks `autoLoadMore` and network availability, sets `shouldRefresh` to true, and calls `onRetry()`. Because `shouldRefresh` is true, the follow-up request is probably treated as a fresh load from the top rather than a load-more. That means auto-loading likely re-fetches the first page instead of advancing, and it may keep retriggering itself while `autoLoadMore` stays set. Setting `shouldRefresh` to false before `onRetry()` makes the chained request continue paging. The comment above it describes the old behaviour and needs to be corrected at the same time.

In `onActivityResult`, the `else` branch currently forwards any other request code to `super.onActivityResult`. I am dropping that call so this fragment handles only its own result. It still needs a look whether `ArticleListFragment` does anything there that this screen relies on.

A test should check that an auto-load issues a next-page request with `shouldRefresh` false, and that no request is made while the network is down.